When a player quits a running game with QuitRejoinEnabled and reconnects to rejoin, they come back as a new player object, and their weapon ammo, weapon slots, perks and settings are lost. Rejoining players should resume with the same loadout and ammo they had when they quit.

Per-player state here is keyed by the Player object. In WeaponHandler that means weaponAmmo, weaponSlots, reloadingWeapon and fireRateCooldown. PerkHandler.perks and the arena's settings and storedInventory work the same way. On quit with rejoin enabled, onArenaQuit returns early and leaves this state in place. A reconnect, though, is a different Player instance, so every lookup misses and the pistol comes back fresh. Matching on UUID everywhere would be more invasive. So I'll remember quitters by UUID and, when they rejoin, move the map entries from the old object to the new one. For that, weaponAmmo has to lose its private modifier so the player handler can reach it, and so does PerkHandler.perks. Slots can go through the existing addWeaponSlot. The arena moves settings and storedInventory itself by comparing UUIDs.

Edge case: if the quitter object equals the new player, nothing needs to move. A test should fire once before the quit and check that the new object differs from the old one. It should also check that the weapon is still in slot 1, and that one more shot leaves 298 ammo rather than 299.